When the server answers an employee edit with an error status, EditUser crashes on a null response body instead of treating it like a network failure. The same happens in EnrollActivity and AlarmReciever. The user should see the "Network Issue" toast, and the edit screen should stay open so they can retry.

Retrofit calls onResponse for any HTTP response, including non-2xx ones, and then response.body() is null. EditUser's callback goes straight to response.body().getMessage(), so an error status throws a NullPointerException rather than reaching the failure path. EnrollActivity and AlarmReciever dereference the body the same way. The simplest fix is to check for a null body at the top of onResponse and delegate to that callback's own onFailure with an IOException carrying the status code, then return. That reuses whatever failure handling each callback already has and avoids copying toast text into a second place. I could check response.isSuccessful() instead, but that would still leave a null dereference for 2xx responses whose body is empty. The null-body check covers both cases at once.

For the test I extend errorStatusesAreShownAsFailures. I remove "updateEmpInfo" from the fake server, click the second row of the employee list, and build the EditUser activity that the click starts. Then I click save and wait for the "Network Issue" toast. The test should also assert that the activity is not finishing, which proves finish() was skipped.